The UI tests for the personal page, the misc jobs, home and other screens each carry their own private copies of the same helpers. These include logging in and opening a bottom tab, laying out a view, finding a list row, tapping a tab, reading text, finding the playing video page, reading the clipboard, decoding a QR image, and entering a payment password. The copies have drifted apart. Drawer entries are tapped by flat position, so a reordered menu silently opens the wrong screen. Please move the shared steps into the common test base so every suite drives the app the same way. Drawer entries should be chosen by their label.

Today PersonalTest defines its own small toolkit. `own(phone)` logs in with "abc123", starts MainActivity and clicks `btn_shouye_wode`. `personal` loops over the support fragments looking for `GeRenZhuYeFragment`. There are also `laidOut`, `list`, `row`, `tapTab`, `tap`, `text`, a recursive `playing` that walks the decor view for a `KVideoView`, and `drawer(main, position)`, which clicks the drawer child at a flat index. MiscJobsTest has its own `tab(navId)`, which selects through `main.navigation.setSelectedItemId`. Its `row` builds a view holder straight from the adapter. HomeTest has a different `list` that starts from the refresh layout. The raw clipboard, `getNextStartedActivity` and zxing decoding code is repeated inline in several places.

The real hazard is the drawer. PersonalTest asserts the full label order ("我的名片;…;设置;") and then taps indices 0, 5 and 6. MiscJobsTest instead reaches settings through `getFlatListPosition` for group 3. These are two different numbering schemes for the same menu, and neither one breaks loudly if an entry moves. Choosing by label makes the intent readable. A mismatch then fails at the tap, instead of showing up later as a wrong fragment name. I'll match on a "starts with" basis because some rows may carry suffixes. The labels used ("我的名片", "我的收益", "设置") are prefixes of only one entry each in the current list. I plan to keep the existing fallback in the shared version: `performItemClick` first, then `performClick` on the row.

For opening a tab, I'll standardise on the navigation-selection path, with a shared constant for the main test phone. This avoids clicking the button view. A null phone can mean "not logged in" so the guest-path tests can share the same helper. PersonalTest then calls it with either the shared number or "13800000002". Several small helpers also move into the base, each written once. One reads the next started intent. One reads the primary clip as a string. One decodes a QR ImageView. One finds the playing page from an Activity. One types a password into the pay dialog and settles. One clicks a tab in a CommonTabLayout or a KTabNormalLayout, then settles. Reading text from a Dialog gets an overload, so the `getRootView` detour goes away. Finding a fragment by class in a FragmentManager also becomes shared. MiscJobsTest's own "visible fragment" lookup keeps its role under a clearer name.

The divergent `row` and `list` copies need care. PersonalTest lays the list out and asks for `findViewHolderForAdapterPosition`. MiscJobsTest binds a fresh holder off-screen, and HomeTest resolves the list through the refresh layout. I still need to look at which behaviour each caller actually relies on before collapsing them. Tapping a laid-out row is different from tapping a detached bound holder.

While in the base I also want to tighten `settle`. It currently sleeps only when `HttpIdle.busy()` is true, so quiet steps pass almost no real time. A request thread that has just been handed work may not yet show as busy, and three quick quiet steps can end the wait too early. Sleeping a little on quiet steps too lets real time pass, so that state becomes visible.

The tests themselves are the specification here. Every assertion in PersonalTest, MiscJobsTest and HomeTest should hold unchanged: nicknames, UID copy plus the "已复制" toast, the drawer label string, the fragment names opened, the payment flow messages, and the earnings tab counts. The unused imports must go from each suite, and the new imports go into the base.